The bank-payments combo can hand a null list to selection code called before its first load finishes. Its background load also writes the shared list and reads the current partner table, so a second init can mix results. Each load should stay self-contained.

Right now `v` starts as null and is only assigned inside `doInBackground`, on the worker thread. Anything that reads `v` before the first load is unprotected. A second `init` starts another `ModelWorker` while the first may still be filling the same field. The worker also reads `partneriTable` from the outer combo whenever it needs it, so a later `init` can swap that table underneath an earlier worker.

I'll give `v` an empty vector at declaration. `doInBackground` will fill a local list instead of the field. Each `ModelWorker` will capture its own `partneriTable` when it is constructed, so it sees its own init's table. The field should then be replaced from the result in `done`, on the event thread; `done` still needs a look to confirm it does that. The sibling Norverio combos need the same treatment. A test should show that selection before the load returns nothing rather than failing. It should also show that two quick inits leave the list from one load only.